In the drawer tests, the load-more-with-server-down test builds the game screen and finds the new drawer by its own copy of the setup. Unlike the shared opening path, that copy never sets the jiuzhou plan flag, so it probably relies on state left by an earlier test. Every test should open the screen the same way, with the same setting, so each one runs on its own.

Today `open(token)` stores the login, calls `MyApplication.setGame_jiuzhou_plan_is_show(1)`, builds `Main52FourActivity` through Robolectric, and takes the last child of `android.R.id.content` as the `GameFourLeftViewNew` drawer. It then waits until the friend count, registration income, red-pack coin and grade list are filled, and taps `float_view`. The server-down test repeats only the build-and-find steps inline and skips the flag. That flag probably decides whether the new drawer is used at all. If so, that test only works when an earlier test has already set it, and run alone it could cast the wrong view or fail.

I'll move the flag, the activity build and the drawer lookup into one private `launch()` method. `open` calls it before its wait and tap, and the server-down test calls it in place of its inline copy. I won't have the server-down test call `open`. With the server down, the fields it waits on would never fill, and it has no login to store, so it needs only the bare launch. What the test checks stays the same: after `runLooper(500)`, `onLoadMore` on the drawer's refresh layout must only end the load. That test should now pass when run alone. The shared helper also keeps any future change to how the drawer is found in one place.